A god's name is built into a regular expression as-is when the notification handler checks it against the stored list of gods. If the name contains regex metacharacters such as dots, brackets, parentheses or plus signs, the match gives a wrong result or throws. The check should compare the name literally, with the single "@" or "!" prefix still allowed.

In the notification path of GodAlertActivity, the first entry tmpStr of tmpList2 is compared with godNameNotify in two ways. One is a case-insensitive equality check. The other is a regex match of "[@!]" followed by the lowercased god name. The god name is user-chosen text, yet it is placed straight into the pattern. A name with a dot matches any character there. A name with an unbalanced bracket or parenthesis probably throws PatternSyntaxException from String.matches, and that would take down the notification handling. The only regex part that is meant to be there is the leading character class.

My fix is to wrap the lowercased name in Pattern.quote and keep "[@!]" as it is. This is simpler than rewriting the check as a startsWith test plus a substring comparison. It also leaves the equality branch unchanged. Pattern.quote handles names that themselves contain "\E", so that edge case is covered. I need to add an import for java.util.regex.Pattern. Tests should check that a name like "a.b" no longer matches "@axb", that "@a.b" still matches, and that a name with "(" or "[" matches its prefixed form without throwing.